The view binding classes inflate their layouts using raw numeric resource IDs such as 2131558828. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic resource name, so the code stays readable and correct across builds.

Right now DialogCalviRoTipBinding.inflate passes the literal 2131558828 to inflater.inflate. Nothing in the file says which layout that is. If the resource table changes, the number can end up pointing at a different layout or at none. The fix is to use R.layout.dialog_calvi_ro_tip and import com.lannevel.poros.R. I'm choosing the generated R field over keeping the number with a comment, because a comment can drift out of sync and the R field is kept consistent by the build. The other bindings need the same fix, for example DialogFeedbackBinding, ActivityTaskBinding and ItemFloatMessageListBinding. Each gets its own R.layout name.

Nothing else changes. The inflate call still passes false for attach, the addView branch on attachToParent stays as it is, and the unattached root still goes to bind. Each layout name has to match the layout resource the bind method expects, so I should check it actually exists in res/layout. A test should inflate each binding and check that bind finds its views without throwing.